The Actor fields have misleading names. dropX holds hit points, visible means facing right, yOffset and zOffset are vertical and horizontal speeds, and colorIndex, flagByte and extraByte mean other things again. Readers of the Player2, Monster and GameMain logic keep misreading them. Rename the fields to say what they hold, with behaviour unchanged.

The shared fields on Actor are used very differently from what their names say. In GameMain, dropX is decremented on a hit, checked against zero to kill the monster, shown after "HP" in the status line and reset to 12 on respawn, so it is hit points. visible is flipped when a monster turns at an edge and decides whether the hand offset is mirrored, so it means facing right. yOffset is subtracted from heightOffset, decreased by 128 as gravity and capped against maxFallSpeed, so it is a vertical speed. zOffset is cleared next to yOffset in the constructor, in updateSlide and on respawn, and probably works as the horizontal speed. colorIndex is set alongside setState to pick an animation mode. flagByte counts ticks in state 6. extraByte is probably a gravity toggle, but I still need to confirm that in its other uses.

I am renaming these at the declaration rather than adding comments, because comments like the one in Monster's Javadoc drift and every use site stays misleading. The Monster comment that explains dropX and visible can then go. Every reference has to move together: Player2, Monster, GameMain and any other users still need a sweep. Types and field order stay as they are. Nothing should behave differently, so the existing gameplay and tests only need to compile and pass as before.